The SubmittedFormsBinding constructors still take the project's own binding.BindingComponent type. Most other binding classes are switching to the standard androidx.databinding.DataBindingComponent. This class should follow suit so every binding is built with the same component type and works with the shared mapBindings path.

Right now SubmittedFormsBinding imports binding.BindingComponent. Both its public constructor and its private array-taking constructor declare that type. The public one passes the component to mapBindings with a slot count of 1 and no id map, since only the tagged root ConstraintLayout in slot 0 is used. The private one hands the component to the superclass. Sibling bindings such as ComposeHostBinding, SearchBinding and QrScannerBinding are moving to DataBindingComponent, so keeping the old type here would leave callers juggling two component types. The cleanest fix is a straight type swap in the import and both constructor signatures, with the mapping arguments and the view casting left as they are.

What still needs a look is whether BaseSubmittedFormsBinding's constructor, super(root, bindingComponent), accepts a DataBindingComponent. I also need to check whether anything still creates this class with the old type. A test should inflate the layout with a DataBindingComponent and confirm that slot 0 resolves to the root ConstraintLayout.